The fletching procedure plays the villager fletcher work sound in four places. At each of them the sound looked up from the Forge sound registry is explicitly cast to `SoundEvent` before it is passed to the level's sound-playing methods. The registry lookup probably already returns that type, so the casts are noise, and the import exists only to support them. I want this cleaned up so the file reads more simply and no longer carries redundant-cast and unused-import clutter. The sound, its volume, pitch and source category, and the client/server branching must stay exactly as they are today.

Right now the procedure has four near-identical sound blocks. Each one checks `world instanceof Level _level`. If the level is not client-side (`!_level.m_5776_()`), it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound event, `SoundSource.BLOCKS`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, the same source, volume and pitch, and `false`. In every case the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.work_fletcher"))`.

The problem is only readability. `ForgeRegistries.SOUND_EVENTS` is probably typed over `SoundEvent`, so `getValue` already yields a `SoundEvent` and the cast does nothing at compile time or at runtime. I should confirm that registry's generic type in the project's Forge version before relying on it. If it were a raw or wildcard registry, dropping the cast would break compilation, and the build would tell me straight away. The `net.minecraft.sounds.SoundEvent` import exists only for these casts, so once they are gone it becomes unused.

I'm simply deleting the casts in place and keeping the four blocks as they are. The repetition invites pulling the lookup and the client/server branch into a small helper, or resolving the sound once into a local. That would change the procedure's structure well beyond a cast cleanup, and it would make this file differ from whatever tool or convention produced the other procedures. For now I prefer the narrow edit. A helper can be a separate decision.

On edge cases: if `entity.villager.work_fletcher` were somehow missing, `getValue` might return null or a default. The cast never guarded against either, because casting null just passes null through, so behaviour in that case is unchanged. The sound ID, `SoundSource.BLOCKS`, the volume and pitch of 1, the `false` flag on the client call, and the null player on the server call all stay the same. The conditions that pick which branch runs are untouched, so which sides play the sound does not change.

Beyond the four call sites, the only other edit is the `SoundEvent` import. I need to check that nothing else in the file names `SoundEvent` before deleting it; from the uses I know of, these casts are the only ones. `SoundSource`, `ResourceLocation` and `BlockPos` stay imported because they are still used. I'll also check whether sibling procedures carry the same casts, but changing them is outside this task.

Since this is meant to be a no-op, a test mainly needs to show the code still compiles and the sound still plays. A practical check is to run the fletching action in a game or test environment on both a dedicated server and a client, and confirm the fletcher work sound is heard at the block position with the same volume and pitch. If there is a harness that captures `playSound` calls on a mock `Level`, it could assert that the server path receives a `SoundEvent` whose key is `entity.villager.work_fletcher` with `SoundSource.BLOCKS`, 1 and 1, and that the client path receives the same values plus `false`.